The Robolectric test classes name their tests after external tracking labels rather than behaviour: method names like j1_startApp, j32_chooseCity or issue28_nullInfoShowsNoData, and class comments such as "Jobs J1-J6, J31, J32". These job and issue numbers mean nothing to someone reading a failing test report or browsing the code without the list they came from. The tests should be named and documented purely by what they check, so a failure reads on its own and the suite no longer depends on an outside numbering that can drift or be renumbered.

Right now the home test class carries a class comment that opens "Jobs J1-J6, J31, J32", and its test methods are prefixed with those job numbers (j1_startApp, j2_switchTab, up to j32_chooseCity) or with an issue tag (issue28_homeRefreshEndsWhenTheCarouselFails, issue28_locatingStopsWithTheMainScreen, and two more). The chef, hotel and order test classes follow the same pattern: "Jobs J7-J14", "Jobs J15-J30 ... and issue 17 (1, 2)", "Jobs J44-J51", method prefixes like j45_j46_ and rule_, and comments such as "Issue 17 item 3:" or "// J46: the ingredients row". The descriptive part after each prefix already says what the test does; the prefix only adds a reference to some list a reader may not have.

The cause is simply that the tests were written against a numbered work list and the numbering leaked into the names. That costs something: a runner report showing j48_confirmAPaidOrder forces the reader to strip the prefix mentally, and the order of numbers does not match the order of methods anyway (j51 sits between j47 and j48 in the order class), so the numbers don't even help navigation.

I'll drop the prefixes and keep the descriptive tail as the whole name: startApp, switchTab, leaveApp, homePage, readAd, sectionToFullList, search, chooseCity, and for the issue-tagged ones homeRefreshEndsWhenTheCarouselFails, nullInfoShowsNoData, searchListEndsLoadingOnFailureOrNoData, locatingStopsWithTheMainScreen. The class comment becomes "Start, tabs, home, search, city; then the location rules." The same goes for the other test classes: prefixes go, and comments that cite job or issue numbers are reworded to state the behaviour, as with the hotel class where "issue 17 (1, 2)" becomes "what a takeout order sends". I considered moving the numbers into a comment or annotation on each test instead, but that keeps the external dependency alive; if someone needs the mapping it can live with the list itself.

Edge cases are mostly about collisions. Stripping a prefix could produce two methods with the same name in one class, or a name that clashes with a helper; in the home class, search becomes a plain method name, so I need to check there is no helper called search() there. The local variable `SearchActivity search` inside that test is fine since locals and methods don't collide. I also need to make sure nothing refers to the old names: test suites, filters in build scripts, or CI configuration that selects tests by name pattern such as j* or issue* would silently stop matching. That probably needs a search across the project.

Beyond the visible classes, other test files follow the same scheme and should get the same treatment so the suite is consistent; leaving some prefixed would be odd. Bodies of the tests stay untouched: the @Config shadow on the home class, the assertions, and the helpers like start(), next(), waitFor() keep their behaviour. Only names and comments move.

There is no new behaviour to test. What matters is that the suite still compiles and every test still runs and passes under its new name, with the same count of tests as before, so that no test was lost in a rename or accidentally left unannotated. A quick comparison of the test count before and after is the check I'd rely on.